Several names in the app say nothing about what they do or return. Examples are the video list's setup method `initAl`, a status-path lookup called `getFilePathF`, a country-code getter named `getEmail`, and `aTex*` view fields. They should be renamed so the code reads plainly. No behaviour should change.

In VideoListActivity, onCreate sets the layout and then calls initAl inside a try block. initAl wires the toolbar, then replaces mimagepaths with the result of extra.getFilePathF(HelperExtra.APP_NAME) and builds the ImageAdapter from that list. On StatusVidExtra, getFilePathF just returns HelperExtra.statusPaths for ".mp4" and ".3gp", so the name hides that it returns video status paths. I rename the setup method to init, matching what ImageListAct and ImagePagerAct get. I rename the lookup to getStatusPaths, which says what it yields. A shorter cosmetic tweak to only this file would leave the inconsistency across the other activities, so I do the renames together.

Every caller has to move at once. That covers the StatusVidExtra method and SharedPrefManager's getEmail becoming getCountryCode in DmActivity. It also covers the ImagePagerAct fields, which ImagePagerActTest reads directly, so the test references change with them. Nothing here changes logic. The existing tests should keep passing unchanged apart from the renamed field accesses, and I still need to search for other callers of getFilePathF.